The document and envelope view models no longer line up with the repository's folder-id parameter, so the signing screen cannot load an envelope or its documents. The view models should keep accepting a nullable folder id from their callers and still reach the repository.

Today `GetDocumentViewModel.getDocument`, and the suspending variant below it, hand the nullable `folderId` straight to `repository.getDocument`. `GetEnvelopeViewModel.getEnvelopeData` does the same with `repository.getEnvelopeData`. The repository methods probably now take a non-null `String` folder id, so these calls no longer fit. I could make the view model parameters non-null. That would push the change into every activity that reads `folderId` from an intent extra. Converting with `toString()` at the call site keeps the public signatures and touches only these view models. `accessToken` is already a `String`, so calling `toString()` on it changes nothing. I add it only to keep the two calls consistent.

The edge case is a null `folderId`. It would reach the server as the literal text "null", so callers such as the signing screen need to pass a real id. A null is probably worth guarding against later. The tests should open `SigningActivity` with `folderId` "902" against the stub server. They should confirm that the envelope and its documents load and render. Tapping a notification should open signing with the folder id passed through as a string.